The click hooks on list fragments built on CachedRefreshListFragment have unclear numbered names, onItemClick3 and onItemLongClick2. This makes subclasses hard to read and easy to get wrong. Every subclass needs to override descriptive tap and long-press hooks instead, with the same behaviour as today.

Every list screen overrides two abstract hooks from CachedRefreshListFragment. onItemClick3 receives the tapped item and onItemLongClick2 receives the long-pressed one. In this fragment the tap opens the appointment details with EXTRA_APPOINTMENT_INFO. The long press stores the item in the appointment field so the confirm button deletes that same one. The numeric suffixes say nothing and suggest there are siblings, which probably explains odd names elsewhere, such as displayImage2. I am renaming the hooks to onListItemClick and onListItemLongClick rather than adding aliases alongside the old names. Aliases would leave two entry points, and a subclass could override the wrong one without any error.

Because the hooks are abstract overrides, the rename has to land in the base class and in every subclass at once, or compilation fails. That covers the delete, remove and cancel fragments, the list fragments, the card, visitor and message screens, and the inner fragments in the activities. Comments that name the old method, such as the request-code 901 note, need updating too. The bodies stay untouched. A test should confirm that a tap still opens details and that a long press on this fragment still asks before deleting the same item.